The code that opens the v2 dashboard sets the intent's flags with a bare number, 268468224, so no one can tell which launch behaviour it asks for. It should state that behaviour in readable terms, making review and later edits easier, while the dashboard launches exactly as it does now.

The method builds an Intent for DashboardActivityV2, calls setFlags with 268468224, adds the show-tutorial and reset-location extras, and starts the activity. In hex that literal is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So the dashboard starts in a new task and every existing activity in that task is cleared. Writing it as those two named constants joined by a bitwise OR produces the same int, so behaviour does not change. It also lets a reader see why the back stack vanishes.

I keep setFlags and do not switch to addFlags. The existing comment notes that setFlags replaces any flags already on the intent. The intent is freshly built, so nothing is lost either way. Other call sites probably use the same magic number and still need a look. A test should check that the started intent's flags equal NEW_TASK | CLEAR_TASK and that both extras are still set.